On the sales month-over-month screen, a query that returns no rows leaves the previous query's table, chart and cached rows on screen. Export then still writes out the old data instead of telling the user there is nothing to export. Separately, if the user leaves the screen while the request is still running, the response still arrives against a torn-down view and the loading dialog can stay up. An empty result should clear the screen and the export data, and leaving mid-request should stop the request cleanly.

The `getSalesMoMV2` subscription fills `heartList`, `salesList`, `tradeList`, `changeList` and `dataBeans`, then sets the adapter on `rvMom` and calls `setChartData`. That only happens in the branch where the response carries data. On a successful but empty response nothing is reset, so the lists, the `rvMom` adapter and the `lcMom` chart keep the last non-empty result. `exportExcel` decides whether there is anything to export by checking `dataBeans.size() == 0`, so stale rows also end up in the spreadsheet. I want an `else` on that data check that clears all five lists, sets the `rvMom` adapter to null and calls `lcMom.clear()`. After an empty result the screen is blank and export shows the "请先查询需汇出的数据" toast again. The comment in `exportExcel` must also change: the list is empty before the first non-empty result and also after an empty one.

For the lifecycle problem, the subscribe call's return value is currently thrown away. Nothing can cancel the request, and the callback then touches views after `unbinder.unbind()`. I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before unbinding. I only call `LoadingDialog.dismiss()` when the disposable is still live. A disposed request never reaches the callback that presumably hides the dialog, so I have to hide it myself. If the request already finished, the callback has probably dismissed it already, and calling dismiss again isn't needed. That assumption still needs a look at the start and finish paths for `LoadingDialog`.

A test should cover three cases. First, a non-empty result followed by an empty one leaves `dataBeans` empty, the list and chart cleared, and export showing the toast. Second, destroying the view during an in-flight request disposes it, dismisses the dialog, and causes no crash. Third, a normal query then export still works as before.